Tests that build a plan "for today" are flaky around midnight. Near the end of the JVM's day, leave times of two hours or ten minutes from now fall on the next date. Each test now clamps those times itself, and each test also clears the shared current location itself. That state leaks between tests. Every test should start from a clean, predictable clock and location without per-test workarounds.

Today createTodayPlan in TodayPlanTest sets the leave time to two hours after ZonedDateTime.now(). It then clamps that to one minute before the JVM's next midnight, using LocalDate and ZoneId, so the plan still counts as today's. SuggestionTest has its own leaveToday helper that does the same with ten minutes. Separately, the location-off test in TodayPlanTest nulls CyleraLocationService.currentLocation before it starts, and SearchTest nulls it in an @After. These are scattered patches for one cause: the tests depend on the JVM's wall clock and on static state left by earlier tests. Clamping has its own cost. Late in the day a plan's leave time can end up minutes from now or earlier than intended, which probably bends what the test is checking.

I'd fix the cause in SdkTestBase instead. Before each test it sets the default TimeZone to an offset where it is currently about noon, so adding two hours can't cross midnight. It also clears currentLocation. Then createTodayPlan can use now().plusHours(2) directly, and SuggestionTest can use at(10) in place of leaveToday. The time is still sent at +08:00, so only the JVM's notion of "today" moves. The per-test resets become redundant, and their unused imports go. The check worth keeping is that these plans are seen as today's at any real hour of the run, and that no test inherits a location from another.